The downloader activity is hard to read and review because it works with bare numbers everywhere: download state codes such as 1, 5, 18 and 21, a raw hex value for the launch intent flags, a literal 1 for the cellular download flag, and a comparison against 0 for the service start result. The comments repeat these numbers, so you need the library source open to know what any branch means. Please make the state handling and flags readable on their own, keep behaviour exactly as it is, and drop leftover no-op code in this activity and its OBB sibling.

Right now the activity's whole flow depends on integer literals. onCreate sets the static _state to 5, moves it to 1 when startDownloadServiceIfRequired returns non-zero, and sets it to 18 on the free-space and network error paths. It then launches the native activity only if _state is still 5. onDownloadStateChanged switches over 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15, 16, 18, 19 and 21. The cellular button calls setDownloadFlags(1), and the native-activity intent uses setFlags(0x10008000). The class comment and the comments on _state and setState explain behaviour in the same numbers, so the documentation is no easier to read than the code.

The cause is simply that the library's named values were never used. The downloader interfaces already define these meanings, and the fix is to use their names: IDownloaderClient's STATE_* constants for every state, IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR for the cellular flag, DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED for the start result, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 0x10008000. Those two intent flags are 0x10000000 and 0x00008000, so their OR gives the same value. I prefer the existing library names over private constants in this class. Private copies would just duplicate the values and could drift from the service that actually sends them.

Behaviour has to stay the same, so each mapping needs checking against the library values. 1 is STATE_IDLE, 2 and 3 are FETCHING_URL and CONNECTING, 4 is DOWNLOADING, 5 is COMPLETED, and 7 is PAUSED_BY_REQUEST. 8 and 9 are the two cellular-permission pauses, 12 is PAUSED_ROAMING and 14 is PAUSED_SDCARD_UNAVAILABLE. 15, 16, 18 and 19 are FAILED_UNLICENSED, FAILED_FETCHING_URL, FAILED_CANCELED and FAILED. The one I still need to confirm is STATE_UNZIP_COMPLETED: its value in IDownloaderClient must be 21, because that is the code the service sends after unpacking. The start check also changes from "!= 0" to "!= NO_DOWNLOAD_REQUIRED", so I need to verify that constant is 0. If it is, every other result still builds the dashboard and sets STATE_IDLE.

Because the constants are static finals, they stay valid as switch case labels. If two names resolved to the same value, the compiler would reject the duplicate, which gives me a free check. Unlisted codes still fall to the default paused, indeterminate dashboard. STATE_COMPLETED and STATE_UNZIP_COMPLETED still return early. The comments get rewritten in terms of the names. I also group 15, 16, 18 and 19 as "the failed states" and 8 and 9 as "the cellular permission states" instead of listing digits.

While I'm in both progress handlers, I'm removing the no-op progress.mOverallTotal = progress.mOverallTotal assignments. The OBB activity has the same self-assignment, so it goes there too. That class also has a few small cleanups. The pauseActivity local captured for the click listener becomes IgnitionOBBDownloaderActivity.this. The redundant (Activity) cast before finish() goes, and so does the stray semicolon after the closing brace. None of this changes what runs.

A test should pin down that nothing moved. With no download required, the native activity starts with NEW_TASK and CLEAR_TASK set. When a download is started, the initial state is STATE_IDLE and the dashboard appears. On the error paths, _state ends at STATE_FAILED_CANCELED and the matching dialog shows in onStart. Each state callback should produce the same dashboard, cellular-prompt, paused and progress-mode combination as before. STATE_UNZIP_COMPLETED should cancel notifications and start the native activity. The cellular button should pass the cellular flag and request continuation.